The four lane controllers that handle automatic pawn moves are hard to read and easy to misread. The actor used to schedule the 0.6-second delayed dice update is named after the yellow player, even though the red, green and blue lanes use it too. The four corner checks are numbered flags listed out of order. The pawn's link to its slot group and the screen-layout call made after a move both have names that don't say what they are or do. I want these names to describe their real roles, with the game behaving exactly as it does now.

In LaneThreeController the yellow flow has three early exits. If fewer than 6 steps remain and `pawnYellow` isn't visible, it hides the hands, records the value and schedules `DiceStateController.updateDiceState()` after a 0.6 s delay on `GameScreen.hiddenYellow`. Otherwise, if any corner slot (topLeft, bottomLeft, topRight, bottomRight) has number -1 and the roll is 6 or 1, it returns and leaves the choice to the player. It also returns when `SlotGroup.countMovable` reports more than one movable pawn. When a single candidate can move without passing 57, it disables that pawn's touch, calls `refreshAll()` through `pawnSprite.dice`, animates it, and calls `ScreenLayout.applySlotStates()`. In every other case it schedules the same delayed update.

The logic is fine; the names are the problem. `hiddenYellow` is really a shared timer host: all four controllers queue their delay on it, so a colour in its name is misleading. I'll call it `delayActor`. The flags `cond1`, `cond3`, `cond2`, `cond4` are declared in the order top-left, bottom-left, top-right, bottom-right, so the numbers don't match their positions. Names like `topLeftCanStart` say what each flag checks, and the `if` that reads them becomes self-explanatory. The field `dice` holds the object whose `refreshAll()` is called, which is a slot group, not a die, so it becomes `slotGroup`. `applySlotStates()` is called right after a move starts, probably to stop the player's pawns from being tapped mid-animation, so `disableAllPawns()` fits. I'll check its body before settling on that name. I'm only renaming, not merging the four flags into a loop or helper. That would read more neatly, but it would mix a behaviour-sensitive edit into a pure rename across four near-identical files.

The renames have to land together. The field in GameScreen, the field on the pawn sprite class and the method in ScreenLayout all change, so every reference must move with them. That includes all four lane controllers, and probably other callers like touch handlers or MoveAnimator, which still need a look. The comparisons must stay exactly as they are: the `== -1` corner checks, the `== 6 || == 1` roll test, `> 1` movable pawns, `<= 57` for the end of the track, the `< 6` visibility check and the 0.6 s delay. I'm also keeping the ordering around `setTouchable(Touchable.disabled)` before the animation starts.

A build that compiles is the main check for missed references. Beyond that, a test should pin down the unchanged behaviour: a 6 or 1 with a corner pawn at -1 returns without moving. Two movable pawns return. A single pawn whose number plus the roll is at most 57 animates. One that would exceed 57, or no candidate at all, falls through to the delayed dice update.